The "add" cell in the tools library's photo grid starts no picker, so tapping it does nothing. Screens only get photos if the app fakes a picker result itself. Tapping it should open the gallery and hand the picked photos back to the screen.

Right now the only code that turns a gallery Uri into a file path is the `getImagePath(Uri)` method in the app's `BaseActivity`. It queries `MediaStore.Images.Media.DATA` through the content resolver and closes the cursor. The tools library has no equivalent. A picker inside the library therefore can't resolve the Uris it gets back without depending on the app. So I'm moving that logic into `ToolsUtils` as a static method that takes a `Context` and a `Uri`. It keeps the same behaviour: it returns null for a null Uri, an empty cursor, or a failed query. `BaseActivity.getImagePath` then just delegates to it, so existing callers are unaffected and there's one copy of the query.

The library-side picker will call this for each returned Uri. It will skip nulls and cap the results at the remaining count. The add cell will launch that picker for the screen under request code 768. The repair test should drive a real tap, then the picker, then the result, rather than injecting a fake result.